The bounding rectangles built around a latitude/longitude point come out wrong. The first rectangle is in degrees and the second is in meters. Both are much too large and are not centred on the point. Each should span exactly the inset on every side of the point, so that callers using these bounds for queries or clipping get the intended area.

Rectangle2D.Double takes x, y, width and height. Both methods pass the far corner where the width and height belong. In the degree version, the width given is _lon + inset/latitudeAdaption and the height is _lat + inset. That makes the box scale with the point's absolute coordinates instead of the inset. The meter version has the same mistake: it passes upperRight.x and upperRight.y as the size. The fix is to keep the lower-left origin and pass the real extents. For degrees, that is 2 * (inset / latitudeAdaption) wide and 2 * inset high. For meters, it is upperRight minus lowerLeft on each axis.

I could switch to setFrameFromDiagonal, but computing the width and height inline keeps the constructor style the class already uses. The comment about ±90° still holds, because latitudeAdaption is still the divisor. Code that calls these methods may have worked around the old oversized boxes, so that needs checking. A test should check that getCenterX and getCenterY equal the input point, and that the width and height match the inset-derived sizes. It should also use points with negative coordinates, where the old result gave negative or wrong sizes.